On the guide screen, tapping the enter button twice in quick succession can open the main page more than once, which stacks duplicate main screens. A quick double tap should open exactly one main page, and this needs a regression test.

The existing start test builds SplashActivity, waits, and checks that GuideActivity comes next. Nothing yet covers what happens when the guide's enter button, btn_apply, is pressed repeatedly. If its click handler starts MainActivity on every tap, a fast double tap queues two starts. Whether the handler already guards against this still needs a look. Only the test file changes, so I am pinning the behaviour down rather than touching the activity code.

The test reuses the shape of the existing one. It sets up SplashActivity, idles for 1000, and uses next to get the GuideActivity. Then it taps btn_apply twice with no idling in between, to mimic a real double tap. It asserts that the first started intent targets MainActivity. It also asserts that getNextStartedActivity then returns null, so a second launch cannot slip through. For that null check I need assertNull imported.